The benefit-center wheel test leaks between tests. Every test opens a home activity and never destroys it, so a posted refresh event reaches pages left over from earlier tests as well as the current one. The wheel test's result then depends on what else ran before it. It should drive only its own fragment, and leftover pages should stop receiving events once a test ends.

Today the helper `refresh(Object event, int coins)` serves new benefit data and posts the event on `RxBus`. It then waits until `tvCash` shows the new amount. The base class's `openHome` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and never tears it down. Fragments from earlier tests probably stay subscribed, so a `BenefitTabRefreshEvent` can make them fetch and advance the wheel back count too. That is likely why the wheel assertions are order-dependent. I'll have the base class keep each `ActivityController` and pause, stop and destroy it in `@After`, so pages leave the bus. In the wheel test I'll stop going through the bus entirely. I'll add a `refresh(Runnable fetch, int coins)` overload and have the existing event version delegate to it. The wheel test then keeps the fragment returned by `open(3)` and calls `f::refreshData` or `f.fetchData(PART_USER_INFO)` directly.

The wait checks `tvCash` against `e.a(coins)`. Consecutive values 1–4 may not format to distinct strings, so an await could pass before the refresh lands. I'll use 10000, 20000, 30000 and 40000 instead. The test should still pin these down: no wheel on a non-benefit page, no wheel on a partial user-info refresh, and the wheel starts on a full refresh once back count is 2 and the page is 1.